Tapping the thumbnail in the floating video preview opens the full-screen player twice, and one of those copies has no video to show. The preview service also keeps its receiver registered after it is destroyed, and registering it can throw on recent Android versions. A tap should open the player exactly once, on the recorded video, and the service should start and stop cleanly on all supported versions.

Right now the thumbnail's onClick in Video_Preview_Service does two things. It sends a "popupReceiver" broadcast, which the service's own popupReceiver answers by starting FullScreen_Activity with no "video_URL" extra. It then also starts FullScreen_Activity directly with ScreenRecordService.a0 under "video_URL". I keep the direct start, because it carries the extra and already sets NEW_TASK for the Service context, and I drop the broadcast. I leave the receiver registered, since something else may still send that action; that needs a look.

Registration is the second problem. From Android 14, a receiver for the app's own action has to be registered as not exported, or the call throws. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU, so I pass it from that level up and keep the plain call below it. Nothing ever unregisters popupReceiver, so I add unregisterReceiver in onDestroy right after super.onDestroy(), ahead of the manufacturer check, so the receiver is released on every device. ForeGroundService_Home has the same leak with startReceiver and needs the same fix.

A Robolectric test should create the service and click video_thumbnail on mOverlayView, then idle the main looper. It should check that the first started activity's "video_URL" equals a0 and that no second activity follows. It should then destroy the service.